When the send thread count changes in the config file, SendRequestHandler resizes its pool by shutting the old executor down before a new one is in place. Sends that arrive in that window can be refused, and other threads may keep using the stale pool. A resize should never drop a send.

Today the resize method reads the executor's core size, and if it differs from Constants.SEND_THREAD_NUM it calls shutdown() on the current executor and then assigns a new fixed pool. Between those two steps the static field still points at a pool that is shutting down, so any submit in that gap is probably rejected. The field is not volatile either, so sending threads may not see the new pool promptly and could keep submitting to the dead one.

I'll make the field volatile, hold the old executor in a local, publish the new pool first, and only then shut the old one down. shutdown() still lets already queued tasks finish. A caller that read the old reference just before the swap can still hit it after shutdown. Closing that would need locking, so I accept it here. SendMessageHandler has the same pattern and should get the same fix. A test should resize while sending concurrently and check that nothing is rejected.